A delivery proof queued without a signature, for a delivery that reports by the legacy protocol, never gets out of the sync queue. The legacy upload cannot send a proof without a signature, yet the queue keeps treating it as a normal pending item and retries it on every sync pass with no end. The driver is never told anything is wrong. Such a proof should instead be set aside as needing the driver's attention, and it should no longer show as retrying.

In DefaultDeliveryRepository the sync pass goes through the pending proofs from pendingProofDao().getPending(). Today it sets a proof aside only when queuedFilesExist() fails. In that case it marks the proof with SYNC_MISSING_LOCAL_FILES and the message "No se encontraron las fotos o la firma de la evidencia." A proof that has photos but no signature passes that check. It goes to the legacy upload, fails, and stays pending, so the next pass tries it again.

The simplest fix is to treat a null signatureUri as one more missing local file in the same check. The existing message already names "la firma", so the driver sees the right reason, and the proof lands in the same needs-attention state the UI probably shows already. I could add a separate sync state for a missing signature, but that means a new constant and new UI handling for what is, to the driver, the same thing: evidence is missing locally. One thing needs a look. If non-legacy uploads accept a proof without a signature, this check would now hold those back too, so I should confirm it only affects the path that needs a signature before I rely on it.

The test should queue a ProofDraft for FV1002, which reports by legacy protocol 0. The draft has a photo and a receiver name but a null signature. The test waits until the single entry from observePendingProofPreviews() shows needsAttention, then asserts it is not retrying. That pins down both halves of the behaviour: the proof is set aside, and it is not retried.